The faction collection screen wires its pull-to-refresh and load-more handlers through an unclear single-letter method on the refresh layout. This is hard to read and review. It should use the layout's readable refresh and load-more listener setters, with behaviour unchanged.

Right now the fragment calls refreshLayout.a twice, once with a FactionRefreshListener and once with a FactionLoadMoreListener. Which listener gets which role depends only on overload resolution by argument type. Nothing at the call site says which call is the refresh hook and which is the load-more hook. A reader has to check each listener's interface to know. I will call setOnRefreshListener and setOnLoadMoreListener directly so each role is stated where it is assigned. The same pattern appears in other screens using this layout, such as the cards fragment and the library activities, so they need the same treatment. Those calls include the enable toggles, finishRefresh, finishLoadMore and setNoMoreData. Each pairing there still needs a look rather than being assumed.

One thing to confirm is that FactionRefreshListener implements the refresh interface and FactionLoadMoreListener the load-more one. Otherwise the named setters will not compile, or the wrong handler gets bound. The rest of setup stays as it is: the status helper, the retry listener, the layout manager and the adapter. A test should check that a pull-down triggers the refresh path and that scrolling to the end triggers the load-more path, each exactly once.